The auth flow's final-reply callback, and the promise and job code around it, uses cryptic names like f.b.j, a_2 and a method called a. That makes the challenge → public key → submit chain hard to follow and risky to change. It should use readable promise names, with no change in behaviour.

Today AuthenResultCallback implements f.b.a_2<String, Throwable> and overrides a(j.a_2 state, String resultJson, Throwable exception). It records task.owner.authenTime as now minus task.startTime on both success and failure. It then checks the state against j.a_2.RESOLVED before parsing the reply with JsonUtils. None of these names says what it is, so I rename the promise API to async.promise.Promise. The callback becomes AlwaysCallback with onComplete, and the state becomes Promise.State.RESOLVED. Java has no type aliases, and adapter wrappers over the old types would only add a layer, so a direct rename across the call sites is simpler.

This can't land on its own. ChallengeTask has to switch its chain to deliverOn, done, then and always. WebFetcher and SessionKeeper have to move their jobs to Jobs.create, runOn and result(). The timing assignment and the parse-failure branch stay as they are. Tests should cover a resolved reply and a rejected one. Both should still set authenTime and reach the listener the same way as before.